The private helper `dealDyn` in `HisModelComHRImptPlugin`, which regroups converted import rows by operation type, accepts the generic `ImportBaseEventArgs`. It then casts to `AfterConvertDynamicObjectsEventArgs` at every use. The cast only holds because of a comment saying the sole caller passes that subtype. If anyone ever passes a different event type, it fails at runtime instead of at compile time. The helper's signature should state what it actually needs, so the compiler enforces it and the body reads without repeated casts. Behaviour must stay the same.

Right now `dealDyn` takes an `ImportBaseEventArgs` and casts it to `AfterConvertDynamicObjectsEventArgs` in several places. It casts once to read `getDynamicObjects()`, twice in a single expression to call `initIdAndbillDataMap(getImportBillDatas())`, and once at the end for `setDynamicObjects(newMap)`. A comment admits the cast is safe only because the sole caller passes that subtype. That guarantee lives in prose rather than in the type system. The wide parameter type buys nothing, because every use needs the subtype.

I'll narrow the parameter to `AfterConvertDynamicObjectsEventArgs` and drop every cast along with the justifying comment. Once it's gone, the `ImportBaseEventArgs` import is probably unused in the file. I should confirm nothing else references it before removing the import. The alternative would be to keep the base type and add an `instanceof` guard. That turns a programming error into a silent no-op or a custom exception, which is worse than having the compiler reject a bad call. Since the method is private, changing its signature can only affect callers inside this class. I still need to check that the existing call site, probably in the after-convert event handler, already passes an `AfterConvertDynamicObjectsEventArgs`, so that it compiles unchanged.

The logic stays untouched. The empty-map early return, the grouping of defaults by `opType` through the id-to-`ImportBillData` map, the logging of each group's size, and the final `setDynamicObjects` call all behave as before. A test only needs to pin down that equivalence. Given converted dynamic objects with mixed operation types, the args should end up holding the same regrouped map as before. An empty input map should still leave the rows ungrouped.